The Java click listener for the main screen's button no longer builds against MainActivity. It reaches into the activity's lazy bottomNavDrawer delegate and the drawer behavior's state field directly, and neither is accessible from Java now. The button has to compile again. It should still ask for a backup name, or open details when the drawer is in state 5.

Right now MainActivityClickListener reads activity.bottomNavDrawer.getValue() as if the lazy delegate were exposed, then reads getBehavior().state as a plain field. MainActivity is Kotlin, and bottomNavDrawer is a property backed by `by lazy`. From Java it is reached through its generated getter, getBottomNavDrawer(), and the delegate object is not visible. The behavior's state likewise has to go through getState(). In MainActivity I am making bottomNavDrawer non-private, which provides that getter.

The fix is to call getBottomNavDrawer() and getState(). The cast to BottomNavDrawerFragment stays. So does the rule that any state other than 5 shows CreateBackupDialogFragment through the host activity's fragment manager, under the tag "backup_name_dialog". MainActivityListener's back handling needs the same treatment, using getMode() and getState(). It is probably worth checking other Java callers too. A test should confirm that the dialog appears when the state is not 5, and that it is not shown when the state is 5.